The camera permission check in the start-installation fragment is annotated with the bare API level 23 instead of a readable named version constant. Related fragments are also dropping literal numbers, such as the camera request code, in favour of named constants. The wanted outcome is annotations and codes whose intent is clear at a glance, with no change in behaviour.

In StartInstallationFragment, isPermissionsGraded carries @TargetApi(23). It checks the CAMERA permission through RuntimePermissionUtils.checkPermissionsGranted, and if that fails it requests the permission with CAMERA_REQUEST_CODE. The number 23 works, but a reader has to remember that it means Marshmallow, the level where runtime permissions begin. In ConfirmOperationFragment the literal 1888 is being swapped for Constants.CAMERA_REQUEST at the same time, so this fragment should stop using a literal API level as well.

I will use Build.VERSION_CODES.M, which is the same integer, and add the android.os.Build import. I am not adding a runtime SDK check or changing what the method does. That would be a behaviour change, and the goal here is only readability. The annotation affects lint only, so compiling is enough to verify the change. No test needs to pin anything down beyond the camera permission flow behaving as before.